The speed-up dialog's rewarded-ad path no longer fits how AdManager is used elsewhere. Other callers now call AdManager directly, without going through an instance. This call site should follow the same form so the player module stays consistent and keeps compiling.

In PlayerSpeedUpImpl, the onShowRewardIntAd handler tracks a "click" event and then calls AdManager.instance.tryShowReward(position). Its callback maps true to SpeedUpResult(true, "ad_speed") and false to SpeedUpResult(false, "ad_incomplete"), then runs handleResult("auto_play_speed_up_dialog"). Other callers, such as LuckyBagDialog and ReachLimitDialog, are moving to AdManager.showRewardAndAwait and AdManager.releaseAd with no instance hop. That suggests AdManager is probably becoming a Kotlin object, or exposes these calls as top-level entry points. If so, .instance would no longer resolve.

The fix is to drop .instance and call AdManager.tryShowReward(position) with the same lambda, so the result mapping and tracking stay the same. I am not adding a compatibility accessor, because the other call sites are moving away from it. I still need to check that tryShowReward keeps the same signature and a Boolean callback, and search for any remaining AdManager.instance uses. A test should check that both callback outcomes still produce the "ad_speed" and "ad_incomplete" results.